In the block-break handler, the single-letter locals `b` and `m` make the snow-restore logic hard to follow. It matters most in the delayed restore task. Rename them descriptively so readers can see which block is cleared and which material comes back, with no change in behaviour.

The handler cancels every break. It grabs the block as `b` and reads its type into `m` before the block is set to AIR. If the block is SNOW or SNOW_BLOCK, it sets the block to AIR and schedules a sync task on `Mockingjay.getInstance()` that restores `m` after 100 ticks. The comment already explains why the type is read early, but `m` alone doesn't say it holds the pre-break material. That is exactly what the delayed runnable depends on. I'll rename `b` to `block` and `m` to `originalType`, and keep both `final` because the anonymous `Runnable` captures them.

I'm deliberately not touching the repeated `getType()` calls in the condition, even though they could compare against `originalType`. I want this to be a rename only. The else branch and the scheduling stay untouched. Nothing outside this method should reference these locals. A test only needs to confirm that snow still clears and comes back as the same type after the delay.